Several public methods on the QUIC connection classes have names that say something other than what they do. The call that opens a new bidirectional stream and returns it for writing is called sendAndAwait. The accessors that return a connection's source and destination connection IDs are named as if they returned packet numbers (getNextPacketNumber, getLargestPacketNumber). Tests and callers read as if they were doing something else, which makes the connection-ID migration checks especially confusing. Callers should open streams with openStream, and get connection IDs from getSourceConnectionId and getDestinationConnectionId. Behaviour stays the same.

Today, callers in this lifecycle test open a stream with connection.sendAndAwait(handler, true). They then write to the returned Stream or reset it. Nothing is sent and no reply is awaited when that call returns. It only hands back a stream, so the name misleads anyone reading the echo helper or the reset test. The connection-ID test is worse. It registers a new ID with server.endpoint.addConnectionId(peer.getNextPacketNumber(), id), and later asserts that connection.getLargestPacketNumber() equals the new Integer ID. Both values are connection IDs, not packet numbers. The assertion only makes sense once you know the accessor is misnamed.

I want the methods named for what they do: openStream, getSourceConnectionId and getDestinationConnectionId. I could leave the old names as deprecated aliases. But the rename is part of a wider cleanup of misleading field and accessor names in the connection classes. For example, connectionIdLength there really holds the ack-delay scale, and the client's fields are being renamed the same way. ConnectionContext's accessors become getPeerId and getMode. Keeping aliases would leave the confusing names in place. Callers probably all live in this project, so a straight rename is simpler.

Everything that calls the old names has to follow. That includes this test's echo helper, the closed-connection check that expects a TimeoutException when asking for a stream, the reset and abort scenarios, and the connection-ID migration step. QuicTransportTest calls sendAndAwait in several loops and needs the same update. Any production code calling these methods probably does too, and I still need to search for that. The renamed accessors must return exactly what the old ones did, so no assertion changes meaning.

For tests, the existing scenarios are enough as long as they still pass unchanged apart from the names. Echo round-trips should work. A closed connection should still time out when asked for a new stream. After the server issues a new ID and retires its first one, the client's destination connection ID should equal the new ID. The CONNECTION_ID_LIMIT_ERROR close, and the RESET_STREAM with error code 100, should behave as before.